The outlined check-circle icon on the bug report screen draws wrongly. Both the outer ring and the inner circle come out as a distorted shape instead of a clean round outline around the check mark. Its fill colour is also supplied as a painter, not as the brush that vector path fills take. I want the icon to show as the standard Material "Outlined.CheckCircle", filled with the default palette colour, and built the same way as the other outlined icons in the app so they all look and behave alike.

The icon is built lazily in BugReportUi. An ImageVectorBuilder gets a path started by HashCombiner.start at 12,2, with a ColorPainter wrapping ColorPalette.Default as the fill. After the first curveTo, the remaining arc segments of both circles go through quadTo, plus one four-argument arcTo. Their numbers, such as 4.48,10,10,10, then 10,-4.48,10,-10, then 17.52,2,12,2, are the arguments of smooth-curve commands. Most are relative offsets from the current point. The last segment of the outer circle is absolute. quadTo reads its arguments as an absolute control point and end point, so the path jumps to wrong coordinates and the circles collapse. It is unclear what the four-float arcTo would even produce.

The fix is to emit reflectiveCurveToRelative for the relative segments and reflectiveCurveTo for the absolute closing one. Each of these reflects the previous curve's second control point, and that is how these circles are meant to close. Each run follows a curveTo or curveToRelative, so the first reflection has a real control point to mirror. The check-mark part, from moveTo(16.59, 7.58) onward, I leave alone.

For the fill I switch to SolidColor, which is a Brush, through q3.o0_2.create. That matches how the other icon builders are changing. The helper's name is unclear, so I still need to confirm it returns a SolidColor of exactly the colour it is given. A test should compare the builder's path nodes against the expected command sequence for both circles. It should also check that the fill brush is a SolidColor of ColorPalette.Default, and ideally compare the rendered icon against a reference image.